Import cockpit code that needs a cockpit property descriptor for a qualifier such as "Product.name" has no shared way to get one from the current session's type service, so each caller must write out the session lookup itself. One common place for this lookup in the import cockpit utilities is wanted.

ImportCockpitUtils is a final class of static helpers. Today it only unmarshals XML with JAXB and closes the reader in a finally block. Other cockpit code, such as the property-lookup step in CmsWizard's context values that is moving into GenericItemWizard, resolves descriptors by writing out UISessionUtils.getCurrentSession().getTypeService().getPropertyDescriptor(qualifier) in full each time. Import cockpit callers probably need the same lookup, so I am adding a small static helper next to the existing one that takes the qualifier and returns the PropertyDescriptor from the current session's type service. I am keeping it static, not an injected TypeService, because the callers are likely ZK components and wizards that run inside a cockpit session and are not Spring-wired.

The helper adds no guarding of its own. If there is no current session, it fails the same way the inline chain would. For an unknown qualifier it returns whatever the type service does, and I still need to check whether that is null or an exception. The import cockpit places that write out the lookup inline still need a look so they can switch to the helper. A test should set up a session whose type service is a mock and check that the helper hands back that type service's descriptor for "Product.name".